Across the circle screens (circle setting management, circle introduction, circle name, circle creation, comment detail), toast calls pass the duration as a bare literal 0. Readers have to know that 0 means the short toast length, and the intent is hard to see. The duration should be stated explicitly and readably at every call site, and what users see should stay the same.

In CircleSettingManage, the JsonSyntaxException handlers and the extension-2 branch of "removeAdmin" call ToastUtils2.makeText with the system message string from getResources() and a duration of literal 0. The same pattern runs through the other circle and comment activities, with both ToastUtils and ToastUtils2. The platform already has a named constant for this: Toast.LENGTH_SHORT, whose value is 0. So I can replace the literal with it and keep the same duration. I'm using the framework constant instead of a private constant in each helper class, because it says exactly what the number means and needs nothing new.

This file needs an android.widget.Toast import. Every 0 passed as a duration becomes Toast.LENGTH_SHORT. Nothing else changes. The messages, the branch that shows nothing for other unmatched extension codes, and the printStackTrace calls all stay as they are. I should probably look at how ToastUtils and ToastUtils2 read their third argument, to confirm they treat it as a duration. A test isn't really needed, since behaviour is unchanged. At most, a check could pin that the sysMessage toast still appears with the short length when the JSON is malformed.